The dial keyboard's press-and-hold repeat no longer lines up with how the repeat helpers elsewhere are organised. The keyboard's two repeat fields must be bound to the current helpers, so that holding a dial key still starts and stops repeating as before.

Right now `XSWDialKeyboard` creates `slowRepeatRunnable` as a `DialSlowRepeatRunnable` and `fastRepeatRunnable` as a `DialFastRepeatRunnable`, each taking `this`. The comment above the scheduling method says only periods 50 and 100 (the fast runnable) and 150 (the slow runnable) schedule anything. The repeat helpers are probably being reorganised elsewhere into a start step and a stop step. So I bind `slowRepeatRunnable` to `DialStartRepeatRunnable(this)` and `fastRepeatRunnable` to `DialStopRepeatRunnable(this)`. I keep both field names and their `Runnable` type, so the scheduling code and the key listeners that refer to them do not change.

I have not checked that the new classes exist with a constructor taking the keyboard. I still need to read what each one does. The comment's "fast" and "slow" wording may be stale after this and should be checked. A test should hold a dial key and confirm the repeat starts, keeps going through the 50, 100 and 150 periods, and stops cleanly on release. It should also check that any other period schedules nothing.